The shared static dateFormat in StickyPathDispatcher (and its siblings) is a plain SimpleDateFormat that many threads use at the same time. Concurrent formatting can garble timestamps in the logs. Formatting through this shared field must be safe under concurrent use, and the pattern "yyyy-MM-dd HH:mm:ssZ" must stay as it is.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class doc says every method shares it. SimpleDateFormat keeps mutable state inside, its calendar, during format. So when two threads format at once they can trample each other and produce mixed-up dates. A ThreadLocal or DateTimeFormatter would also fix this, but every caller reads the field directly as a SimpleDateFormat. Changing its type or how it is reached would ripple through all callers. Instead I keep the field's type and name and override format(Date, StringBuffer, FieldPosition) in an anonymous subclass, marked synchronized. DateFormat.format(Date) ends up calling that overload, so the usual call path is serialized.

Parsing is not covered by this, which probably needs a look. The same treatment is needed in the other dispatcher classes, some of which set the field in a static block, along with a FieldPosition import where the types are not fully qualified. A test should format from many threads at once and check that every result matches a single-threaded format of the same Date.